The composable restart lambda for the sign-in and report screens is hard to read. Its invoke parameters are called composer and p1. Each branch then casts into locals with unrelated numbered names, composer7 and composer9. Readers tracing recomposition have to decode these names. The code should read plainly, with each variable named for what it holds, and its behaviour must stay exactly the same.

In SignInContentLambda.invoke, the first parameter is named composer even though it is an untyped Object. Each switch branch casts it into composer7 or composer9. The second parameter, p1, is unboxed with intValue() and the value is thrown away. Both branches then call UpdateFlags.updateChangedFlags(this.flags | 1) and forward to PhoneSignInScreenKt.renderSignIn or ReviewScreens.ReportScreen.

The only problem is naming. The numbered locals suggest there are several composers when there is just one. I'll rename the raw parameters to composerArg and changedArg, which frees the plain name composer for the typed local in each branch. Because each branch is a braced case block, reusing the same local name in both is legal. I'm not touching the cast order or the discarded intValue() call, and the argument order passed to each target stays as it is. Behaviour therefore cannot change.

The other lambdas and continuations get the same treatment, so the whole area follows one convention; PlaceholderLambda, for example, gets the same composerArg/changedArg split. There is no logic to test here. A compile plus the existing sign-in and report screen checks should be enough to confirm that both kinds still recompose with the forced bit set.